The object expiry state behind the expiry summary (MainViewModel.talmeRio) is not held in the app's Room database, so it is not kept with the other local tables. It should live there, so that the summary and anything else observing expired objects read one persisted list that the server refresh updates.

TalmeRioRepository takes its TalmeRioDao from a default parameter that is currently TalmeRioStore, and expiredObjects is just dao.getAll(). I want the default to be the Room DAO from the shared database singleton, AppDatabase.getInstance(VTSApplication.instance).talmeRioDao(). Changing only the default keeps MainViewModel and the other callers as they are, and tests can still pass a fake TalmeRioDao. For this to compile, TalmeRioItem has to be a Room entity and TalmeRioDao a Room @Dao, and both have to be registered in the database class. getAll() then becomes a Room LiveData query.

There are a few edge cases. VTSApplication.instance is lateinit, so the repository must not be built before Application.onCreate runs. That probably holds because it is created inside a ViewModel. Room rejects writes on the main thread, so I still need to check that the refresh path writes on a background dispatcher. A test should use an in-memory Room database, refresh with sample items, and assert that expiredObjects emits them. It should also confirm that the injected-fake constructor still works.